The theme choices on the Settings screen ("Follow system", "Light", "Dark (dim pastel)") do not span the screen. Their rows, and the section around them, shrink instead of filling the full width. Each row should fill its section, and the section should take the screen's width, so the whole row is easy to tap and lines up with the rest of the layout.

Each theme option is a RadioButton inside a row view, and each row sits inside a section view. The layout code is elsewhere and still needs a look, but my guess is that the section and its rows are measured to wrap their content. That would leave them only as wide as their labels, when they should match the parent. The fix probably belongs in the code that builds the Settings section: give the section the content area's full width, and let each row stretch across the section's inner width. I'd rather do that than pad individual rows or set fixed widths, because both of those would break on other screen sizes.

The test should check that the section's width equals the width of android.R.id.content. For every RadioButton's parent row, it should also check that the row's width equals the section's width minus its left and right padding, so that padding is counted correctly. I can get the views with Host.views on the decor view after Host.click opens "Settings".